The null and release guards around MediaPlayer in TKStudyActivity and the other study and train screens are written as one-line, brace-less ifs, such as `if (mediaPlayer == null) return;` and `if (mediaPlayer != null) mediaPlayer.release();`. The rest of the code braces its conditionals, so these guards stand out. In deeply nested completion listeners they are also easy to misread or to break when someone adds a line. Please give every one of these guards braces, across all the affected activities. Audio playback must behave exactly as it does today.

In this activity, each place that plays a clip follows the same pattern. It calls `MediaPlayer.create(context, uri)`, checks the result with a one-line `if (mediaPlayer == null) return;`, then calls `start()` and attaches an `OnCompletionListener` that often chains the next clip the same way. In the answer-accepted paths there is also a one-line `if (mediaPlayer != null) mediaPlayer.release();` before the new player is created. A comment above it explains that a clip from a wrong tap may still be playing, and its completion must not release this player. These guards are correct. They are simply written without braces, unlike the conditionals around them.

The concern is style and maintainability, not behaviour. These guards sit many levels deep inside anonymous listeners, and the indentation drifts far to the right. A brace-less if there is easy to extend by mistake. Someone might add a log line or a state reset under the `return`, or a second call next to `release()`, and it would look guarded when it is not. Putting braces on every one of them removes that trap and matches the surrounding code.

I am deliberately limiting this to adding braces. The code invites bigger cleanups. The `mediaPlayer = new MediaPlayer();` right before `MediaPlayer.create(...)` is pointless, and the nested completion chains could be flattened into a helper. But either change would alter object lifetimes or control flow in callbacks that depend on ordering, such as pictures being cleared once an answer is accepted, so that no later tap starts another player. Keeping this purely structural means anyone can check it by eye, and it carries no behavioural risk. Those refactors can come later, on their own.

I have to keep the exact semantics of each guard. A `return` inside `onCompletion` leaves only that callback, so a failed `create` simply ends the sequence. Wrapping it in braces does not change that. In TLStudy2Activity one guard uses `break` instead of `return`, because it sits inside a switch or loop. It has to stay a `break` inside the new braces, not be turned into a `return`. The release guards keep their null check and their explanatory comments directly above them. In TKTMFaetActivity the null check comes before `start()` on a player created earlier, and it keeps exactly that position.

The same pattern appears in TLStudyActivity, TLTrainActivity, TKStudy2Activity, TLTrain2Activity, TLStudy2Activity and TKTMFaetActivity, and probably in a few more screens. I will apply the same bracing there so the convention is uniform, and search the project for any remaining `== null) return;` or `!= null) mediaPlayer.release();` one-liners so none are missed. If a style checker is configured, it is worth enabling a rule that requires braces, so the pattern does not come back.

There is no new behaviour for a test to pin down. Verification means the project still compiles and every guard is now braced, ideally enforced by the checker. A manual pass through each screen should confirm that clip sequences play in the same order. It should also confirm that a wrong tap followed by a correct answer still releases the earlier player cleanly, and that an unreachable audio file still ends the sequence quietly instead of crashing.